Callers working with a file on a USB-attached optical disc can open and read it, but they cannot find out where its data begins on the disc. For UDF-formatted discs, they need the disc block address (LBA) of a file's first data, to locate that data directly on the medium.

The wrapping File class already knows its underlying filesystem through m_fs. It has isOrg() to tell whether it is a plain original file, exists(), and load() to populate m_file with the filesystem-specific implementation. UdfFile holds the allocation descriptors, so it is the right place to turn the first descriptor into an absolute LBA. The first descriptor's partition reference number can be -1; in that case I fall back to m_info.m_ExtPartRefNumber, then add m_fs.getOffset() to the result of getLBA. File then only delegates.

I limit the accessor to UDF via m_fs.isUDF() instead of putting it on BaseFile, because other filesystems probably have no equivalent concept. Original files, files that do not exist, non-UDF volumes, a null m_file after load(), an unopened UdfFile, and an empty descriptor list all return -1. A test should check that a known UDF file gives the expected LBA and that each of those cases gives -1.